Typing into an amount input, typing a bank search, or pressing tab to cycle private-message reply names can fail because the client's shared state for these starts out unset. The suffix and search text should start empty, and the reply-name list should exist and be empty, so the keyboard paths work from the first keystroke.

In Client, amountSuffix, searchText and replyNames are declared with no initializer, so as statics they start as null. The keyboard handling probably appends to the suffix and search strings, or reads their length, and cycles through replyNames on tab. When that runs against null, it either errors or ends up with a literal "null" in the text. Nothing fills replyNames in this setup, since no private message is ever received, so it stays null for good rather than only at first.

I'd rather initialize the fields where they are declared than add null checks at each use in KeyboardHandler. That gives one fix instead of scattered guards, and the empty values ("" and an empty ArrayList) mean "nothing yet" anyway. I'm adding a short doc comment to each field so the reason for the default is recorded. The KeyboardHandler call sites still need a check that they treat the empty string and the empty list correctly, for example that tab on an empty list does nothing. Tests should show that typing a digit and then a suffix letter gives the expected text, that bank search builds up from "", and that tab with no reply names does not throw.